Across the SDK, return codes such as 30000, 30106 and 20003 are written as bare integers in many wrapper methods: the offline voice manager, the speech manager, the wakeup session, the native interface loader and the semantic solution. A reader cannot tell what a given number means, and the same meaning can drift between places. The wanted outcome is that these error returns refer to named, shared error definitions. Callers should get exactly the same numeric codes as today, but the code should state its intent and stay consistent across modules.

In OfflineVoiceManager, `end` returns 30000 when the manager is not inited or the msgId does not match. The init path returns 20003 when `VoiceOfflineInterface.isLoadSuccess()` is false, and 30106 when the offline resource directory does not exist. `setLogLevel` returns 20003 when the native library did not load. The same three literals recur in SpeechManager, TrSolution, AtwSession and CommonInterface. Each one means the same thing everywhere: an invalid call, an invalid parameter, or a library that failed to load. Nothing ties the copies together, so a typo or a later renumbering would go unnoticed.

I plan to reference shared constants in `com.tencent.ai.sdk.utils.ISSErrors` as `ISS_ERROR_INVALID_CALL`, `ISS_ERROR_INVALID_PARA` and `ISS_ERROR_LOAD_LIB`, and import that class in each file. ErrorCodes is already imported in TrSolution and could hold these instead. TrSolution also uses an `ISS_ERROR_NO_LICENSE` name, which suggests an existing family of ISS-prefixed codes. I still need to check what ErrorCodes contains and where `ISS_ERROR_NO_LICENSE` is defined before I settle on which home is canonical. The values have to stay 30000, 30106 and 20003 exactly, because callers and native-side conventions compare against those numbers. The comment in `end` notes that cancel and appendAudioData return 30111 instead. That asymmetry is existing behaviour and I leave it untouched. The comments that quote the numbers stay accurate because the values do not change.

A test should assert that the constants equal 30000, 30106 and 20003. It should also check that the rejected `end`, the missing resource directory, and a failed library load still return those same numbers.